The wallpapers feed crashes when the list has fewer than six items, because it always reads the item at position 5 to make room for the product card. Short lists should load normally without a card. Separately, native ads removed when the feed is rebuilt are never released, so they leak.

Right now the view model reads `arrayList[5]` straight into `replaceData` and then loops over `productList?.list` to place a product card in that fixed slot. A short feed throws an out-of-bounds exception there. I'll switch to `getOrNull(5)` and run the product loop only when that yields a non-null item. That way a short list just skips the card instead of needing a separate size check that could drift from the index. Whatever later restores `replaceData` probably already handles null, since the property must accept it, but that still needs a look.

When the feed is rebuilt, `NativeItem`, `NativeItemPlaceholder` and `MaxNativeItem` entries are skipped together with `continue` and simply dropped. The ad objects behind them are never freed. I'll split the cases: call `destroy()` on `NativeItem`, call `nativeAd.destroy()` on `MaxNativeItem`, and skip placeholders as before. Tests should cover a feed under six items loading without a crash and with no card, plus the ads getting destroyed when the filter runs.